Location sync asks the server for the wrong time windows. The start and end of each window are CPU time used by a thread, not calendar time, so queries cover meaningless ranges and return little or nothing. Each window should span real wall-clock time since the last sync.

LbsApiImpl sets mLastSyncTimestamp in its constructor, and each batch takes one `now` for every device, both from SystemClock.currentThreadTimeMillis. That value is CPU time spent by the calling thread, not a point in calendar time. It stays small, stops while the thread sleeps, and differs from thread to thread. The constructor and the sync may well run on different threads, so a window can be tiny, shifted, or even run backwards. The comment says both ends come from the same clock, but a per-thread clock does not give that.

I'll switch both reads to System.currentTimeMillis. SystemClock.elapsedRealtime is another option, but it counts from boot, and the server probably expects epoch milliseconds. The cost is that a user changing the device clock can skew one window, which is acceptable. I'll fix the comment, check whether SystemClock is still imported and used, and check whether other code does the same. A test should confirm that the first window starts near the current wall-clock time, and that each batch's end becomes the next window's start even when the device list is empty.